Several version and status checks in the settings code compare against bare numbers: SDK levels 21 and 9, a purchase error code of 7 explained only by a comment, and a package-info flag of 16384. Readers must look these values up, and a mistyped number would go unnoticed. They should read as their named platform or library constants, with behaviour unchanged.

Right now SettingsApp sets the action bar elevation when `Build.VERSION.SDK_INT >= 21`. Its purchase `onError` callback treats `response == 7` as already owned and calls `onPurchased()`, and every other error shows a toast and destroys the purchase flow. Settings picks `apply()` over `commit()` with `SDK_INT >= 9`, and SettingsFragment passes 16384 to `getPackageInfo`. All of these work, but each one depends on the reader knowing what the number means, and only the 7 and the first SDK 9 check have a comment. I'll swap in `Build.VERSION_CODES.LOLLIPOP`, `ResponseCodes.ITEM_ALREADY_OWNED` from the checkout library, `Build.VERSION_CODES.GINGERBREAD` and `PackageManager.GET_CONFIGURATIONS`. The old comment about 7 then says nothing the constant doesn't, so it goes.

Every constant has to hold exactly the value it replaces, and every comparison has to keep its operator (`>=`), so control flow doesn't change. SettingsApp needs a new import for `ResponseCodes`. SettingsFragment probably already imports `PackageManager`, since it catches `PackageManager.NameNotFoundException`. `LOLLIPOP` needs a compile SDK of at least 21, which I should confirm in the build config. I don't expect a behaviour test. A build plus a quick check that the elevation, the already-owned path and the changelog version lookup act as before is enough.